Our adapters and dialogs expose their click and callback listeners only through Java-style setter methods such as setOnItemClick and setOnCallBackListener. That setter-per-listener boilerplate is un-idiomatic Kotlin and inconsistent across components. I want these listeners exposed as plain assignable properties, and every caller, including this teacher inbox screen, moved to assign them directly, with click behaviour left exactly as it is now.

In this fragment, the image upload adapter's delete callback, the chat adapter's OnItemClickListener and the image picker bottom sheet's callback are all wired through setter calls. The chat adapter receives an anonymous object passed as the setter's argument. The image callbacks receive lambdas. The components are probably being reworked so each listener becomes a public mutable property, which means these setters go away. The call sites therefore have to become assignments. For the chat adapter, that means assigning the anonymous object and dropping the wrapping parentheses at its closing brace. The bodies stay untouched: removeImage still runs only when isDelete is true, and the camera-permission gate in the picker callback stays the same.

I am keeping the change purely syntactic rather than folding the listeners into constructor parameters. Listeners here are attached after the adapter is created, and sometimes after a bottom sheet is already shown. A settable property preserves that ordering. The same conversion has to land in the other users of these components: ClassDiscussionFragment, the report sheets, CommentBottomSheet, the exam activities and the written-exam fragments. I should grep for leftover set-prefixed listener calls. A test should check that tapping delete on an uploaded image still removes it, and that choosing an option in the picker sheet still sets isPickCameraType.